Code throughout the app refers to the request callback type as `JetstreamOperation$Callback`, imported as if it were its own top-level class. The callback belongs to `JetstreamOperation`, so these references probably do not resolve. All users should name it consistently through `JetstreamOperation` so the app builds cleanly.

In `EnsureNetworkConnectionAction`, `verifyServerReachability()` builds a `JetstreamOperation` from an anonymous `JetstreamOperation$Callback<GetUserPreferencesResponse>`. That callback returns `accessPoints.v2().getUserPreferences()` purely as a reachability probe. The type comes from its own import. Why the `$` form is used is unclear. It probably stops the class from compiling, because the callback is reached as `JetstreamOperation.Callback`. This file already imports `JetstreamOperation`. So the fix here is to drop the extra import and qualify the anonymous class through the outer type. I'm not importing the nested class directly, so the call site stays close to the other callers.

The same pattern runs across many files, and they need the same treatment. These include `EnableMeshAction`, `CheckVorlonAction`, `CreateRegistrationTicketAction`, `EditScheduleActivity`, `CheckMeshSpeedSufficientAction`, and the standalone subclasses `DeviceListManager$RefreshDeviceCallback`, `DeviceListManager$OperationCallback` and `FamilyWifiStationSetActivity$3`. Files that named only the `$` import need `JetstreamOperation` imported instead. Behaviour is unchanged, so the check is a full build plus confirming the probe still issues the same request.